In InterestGroupHorizontalListView, the cover-download background tasks build a GroupUtils object that is never stored or used. This wastes an allocation and confuses readers into thinking it has some purpose. The stray instantiation should go, and the cover loading should behave exactly as it does now.

In two places the background work that loads a group's cover does the same thing. It casts params[0] to JsonGroup and sets cover to null. Then it runs new GroupUtils(); as a bare statement, reads getCoverPic(), and downloads only if FileStorage.isCachedFile says the file is not cached. The GroupUtils instance is never assigned or referenced. So it is either dead code, or a leftover meant to trigger some static setup in the constructor or class. I plan to delete the statement in both spots rather than turn it into a field or a shared instance, since nothing in these blocks uses it.

The main risk is a constructor side effect. GroupUtils' constructor and static initializer still need a look to confirm they do nothing these tasks depend on. If GroupUtils is only used through static methods, a private constructor would stop this from happening again. A test should confirm that an uncached cover still downloads and a cached one is still skipped.